The video folder list adapter no longer builds against the app's shared ad and view-sizing libraries. It still points at the old package locations for the ad manager and the view-size helper. It also calls ad layout helpers that no longer carry those names, and it attaches its click listener through a field with an unclear name. The list should build again and behave as it does today: tapping a folder opens it, the arrow icon keeps its size, and the 100dp native ad rows still load.

Right now the adapter imports `ViewSizeHelper` from `app.video.editor.view.util` and `AdManager` from `lib.ads.core`. The sibling folder adapter and the theme download dialog move to `ViewSizer` in `app.video.slideshow.util` and `AdManager` in `adkit.core.manager`. This adapter has to follow, or the project won't compile. Swapping the call is mechanical: `ViewSizeHelper.applySize(arrow, 16, 30)` becomes `ViewSizer.resize(arrow, 16, 30)` with the same 16 and 30 arguments.

The native ad call uses `AdLayoutInflater.primaryLayout` and `secondaryLayout`. Those names say nothing about which network or size they belong to. The other adapters using `AdSize.HEIGHT_100DP` pass `inflateAdmobInstall100dp` first and `inflateFacebookNative` second, so I match that order here. That keeps the primary/secondary slots as they are and stays consistent with the 100dp height. The `adLoaded` guard, the listener and the ad tag stay unchanged.

The click listener is currently set on `videoHolder.b`, and what `b` is remains unclear. I expect it is the row's root view, so I attach to `itemView`, the root view that every `RecyclerView.ViewHolder` has. I still need to check that nothing else in the holder depends on `b` being a separate child view. The listener must keep getting `position`, which is the folder index used for `folders.get(position)`, and not some other row value. A test should confirm three things: tapping a folder row reports that same index, ad rows still go through `loadAd`, and the arrow ends up 16 by 30.